EmojiDataRepository builds database open helpers through a set of in-house wrapper types: OpenHelperFactory, OpenHelper, HelperConfiguration, OpenCallback and PlatformOpenHelper. Room and the rest of the stack expect the standard AndroidX SQLite helper factory, so this class cannot be handed to them directly, and the wrappers need casts between loosely typed fields. The class should act as a standard AndroidX SupportSQLiteOpenHelper.Factory. It must keep the current behaviour: store databases in the no-backup directory and reject a null or empty database name with the same message.

Today the class implements OpenHelperFactory, and createOpenHelper takes a HelperConfiguration. It casts that configuration's callback to OpenCallback and its name to String. If the name is null or empty it throws an IllegalArgumentException saying the no-backup directory needs a name. Otherwise it builds a second HelperConfiguration with the no-backup flag set to true, reads the context, name and callback back out with more casts, and returns a PlatformOpenHelper. The casts suggest those wrapper fields are loosely typed. The whole path sits outside the AndroidX SQLite contract, so a Room builder probably cannot take this class as its open-helper factory.

I plan to implement SupportSQLiteOpenHelper.Factory and rename the method to create, taking SupportSQLiteOpenHelper.Configuration. Its fields are already typed as Context, String and Callback, so the casts go away. I could write a small adapter over the old wrapper types instead, but that keeps two parallel abstractions alive for no gain. The Configuration constructor I use takes five arguments. I pass true for useNoBackupDirectory and false for the last argument, which I take to be allowDataLossOnRecovery; that is worth checking against the library version in use. I return a FrameworkSQLiteOpenHelper built from the context, name, callback and no-backup flag. I keep the null-or-empty name check and its exact message as they are.

Other places still need work. Every caller of createOpenHelper, and any code holding OpenHelper, OpenCallback or HelperConfiguration, has to move to the AndroidX types. The androidx.sqlite and sqlite-framework dependencies have to be declared in the build. The old db.* wrapper classes can probably go once nothing uses them. A test should check three things: a null or empty name throws IllegalArgumentException with the unchanged message, a valid name returns a FrameworkSQLiteOpenHelper whose database name matches, and the database file ends up under the no-backup directory.